Stopping an active search does not stay stopped. When onStopActiveSearch disconnects, the subscription still observing connection states sees that disconnection and starts a fresh search, because any Disconnected state restarts the search. A user who stops the search expects it to end. Their own stop must not bring it back.

Today the presenter starts observing connection states in init. Each emitted state is mapped to a ConfigurationState and passed to runIfDisconnected. When the state is Custom, which is what mapState gives for Disconnected, that calls onStartActiveSearch. onStopActiveSearch launches a coroutine that disconnects and then cancels the subscription. The disconnection emits Disconnected before the cancel happens, so the observer launches a new independent search. The retry-on-lost-connection behaviour cannot tell a dropped connection apart from a stop the user asked for.

I'll add a private stopping flag. onStopActiveSearch sets it synchronously before launching, and runIfDisconnected also requires it to be false. Guarding in that one helper covers every caller, which is better than checking at the observe site only. I also need to check where stopping gets reset, probably when an explicit start happens, or later reconnects would never retry. A test should pin down two things. Stopping followed by a Disconnected emission must not call onStartActiveSearch. A Disconnected emission without a stop must still restart the search.